The file-browser activities (music, video, documents, apks, SD card) keep the grid's item list and its adapter in fields whose names suggest a popup window, even though they back the main grid view. The adapter's name is also misspelled. Worse, the background query helpers take a parameter with the same name as the grid's list field, so it reads as if the worker thread fills the grid's list directly, when it really fills its own list that is handed over on the UI thread. The names should say what these things are, and the two lists should be easy to tell apart. Behaviour must not change.

Right now each activity's AsyncDataLoadTask runs a query helper such as searchAudio, searchVideo, searchDoc, searchApk or listFileBrowse in the background. Each helper takes an ArrayList<StoreItem> named mPopDataList, which is also the name of the inherited field that backs the grid. The parameter hides the field, so searchAudio's add calls and its size log look like writes to the shared list from a worker thread. Then onPostExecute appends the result to the field on the UI thread and calls popWindowAdatper.notifyDataSetChanged(). The code is correct, but it is easy to misread, and the "Pop" and "popWindow" names do not match the grid they serve. Those fields are probably declared in FzhFBBaseAct.

I will rename the field to mDataList and the adapter to gridViewAdapter, and rename every helper parameter to items. That way the worker's list and the grid's list have clearly different names. I could rename only the parameters, but the popup naming would still mislead. I could also keep the field and qualify it with this, but that leaves the misspelling and the wrong meaning in place. The rename has to cover the base class declarations, every subclass that touches the fields (the SD browser, Doc, Apk, Video, Music, and any others), and the comments that name the list, such as the one on loadDatabase about cancelling an unfinished load. Other fields like fileOpenAdatper are out of scope.

Since this is purely a rename, the thing to check is that nothing changes in behaviour. Each category should still fill the grid once per load. A cancelled load should not add items twice. The SD browser should still put Back at index 0 after sorting. The onDestroy paths should still clear and null the list. The build itself will catch any code reference to the old field names I miss, though not the comments, and a quick check that each category still populates its grid should be enough.